The update prompt and several other screens each convert palette values, which are stored as packed Longs, into Compose colours in their own way. Some do it inline, and some through private one-line helpers with different names. This repeats the same conversion across the UI and invites drift. I want every screen to turn palette values into colours the same way, with no visible change to how anything looks.

Right now UpdatePrompt builds each palette colour inline with Color(ColorPalette.x.toULong()). This covers the surface background, the secondary text, and the primary and secondary button labels. Other files hide the same expression behind private helpers: a file-level packed(color: Long) in a few places, and a private color(packed: Long) inside ProxyRuleParts. All of them do the same unsigned reinterpretation of a Long. The cause is that no shared conversion exists, so each file invented its own.

I'll introduce one shared colorOf and use it everywhere, including calls like ColorPalette.accent() and the conditional PRIMARY-versus-outline choices. I'll then delete the private helpers and any Color imports that become unused. A shared function is better than keeping the per-file helpers or widening one of them, because it gives a single place for the Long-to-Color rule. It must keep the exact toULong semantics, so alpha in the high bits is preserved. Remaining files that still use the inline pattern need a look. A test should pin down that colorOf of a packed value equals Color(value.toULong()) for a few palette entries, including one with a non-opaque alpha.